The order repository calls `TokenManager.getUserId()` through its fully qualified package path in both the current-orders and order-history methods. This inline qualification is noisy and inconsistent with how the file imports its other remote-layer types. I want the repository tidied to reference `TokenManager` by its simple name, with no change in behaviour.

Right now `OrderRepository` imports `RetrofitClient` and several DTOs from the remote package. In `getUserOrders` and in the history method that calls `getOrderHistory`, though, it writes `ir.rensaza.app.data.remote.TokenManager.getUserId()` out in full. There is probably no name clash forcing that qualification. It reads like leftover inline code. The same kind of cleanup is happening elsewhere: `OpenFood` is gaining a `MenuItem` import, and the restaurant menu route is switching to `Uri.encode`, so this keeps the codebase consistent.

I'll add an import for `ir.rensaza.app.data.remote.TokenManager` next to the existing remote imports and shorten both call sites. The filtering logic stays exactly as it is: keep orders whose userId matches only when the stored id is greater than zero, otherwise return the server list unfiltered. I should confirm no other `TokenManager` is imported into this file, since a clash would make the short name ambiguous. Existing tests of the filtering rule for a positive id and for a zero or negative id should pass unchanged. A successful compile is the main check.